Our hand-written data binding classes look up view ids and strings through a separate `Resources2` holder instead of the module's generated `R` class. That leaves two sources of resource ids to keep in sync. All binding classes should resolve ids directly from `com.zalririx.androidkit.R`.

In the journey history binding, the static block fills `viewIndexes` by mapping `Resources2.ResourceIds.recycler_view_journey_history` to slot 2. The `com.zalririx.androidkit.Resources2` import exists only for this lookup. Other bindings have the same pattern: journey start/end, station details, transaction item, payment method list and details, ticket fake, and travellers. The transaction item binding also reads `Resources2.string` for its accessibility label. I want every one of them to use `R.id` and `R.string` from the androidkit package, because that is what the layouts actually generate. A parallel holder can drift from them.

The change is a mechanical swap of the import and the references. The slot numbers stay exactly as they are, since the constructors cast views by those indexes. One case needs care. `PaymentMethodListBinding` already imports `com.zalririx.common.R` for its layout, so adding the androidkit `R` would clash. There I drop the `Resources2` import and use the existing `R.id`, which I still need to confirm carries those ids. As a check, the project should compile and inflating each layout should bind the same views to the same slots.